Several methods across the app have names that don't match what they do. `bindPlayService` and `initEmptyView` are reused for unrelated jobs: returning the immersion bar, refreshing the user info, creating the ad native, swapping in the search fragment, and so on. This makes calls hard to read and easy to misuse. Each method should have a name that says what it actually does, with behaviour unchanged.

In MineFragment, `mainActivity.bindPlayService()` only returns MainActivity's `immersionBar` field; nothing is bound to a play service. The fragment's own `initEmptyView` checks that the presenter exists. If a user is stored in AppPreferences, it shows that user; otherwise it resets the view to the logged-out state. That is a refresh of the user info, and MainActivity calls it whenever the third tab is selected. I am renaming these to `getImmersionBar` and `refreshUserInfo`. The same two names are misused in MainFragment, ColumnFragment, InvitationActivity, SearchActivity, SearchNewSecondActivity and SearchHistoryFragment, each with a different meaning, so each one gets its own descriptive name.

This is a pure rename, and bodies and call order stay the same. I am not merging the duplicated immersion-bar setup in `initViews` and `onHiddenChanged`, because that would go beyond a rename. Every call site has to move together, including the casts from SearchHistoryFragment to SearchActivity and the tab switch in MainActivity. Other callers may exist and still need a full search. The main check is that the project compiles. Existing behaviour also needs to hold: switching to the mine tab refreshes the user, and the status-bar font is reapplied when a fragment is shown again.